Custom-type IM messages whose attachment is missing crash the message manager with a null pointer error. This happens both when messages are looked up by UUID and when an incoming message list is filtered. Such messages should be skipped quietly so processing goes on for the rest.

Right now, in two places in IMMessageManager, every IMMessage whose getMsgType() is MsgTypeEnum.custom has its getAttachment() cast straight to CustomAttachment. The code then calls getSecond() and switches on getFirst(). The first place is the loop over results from queryMessageListByUuidBlock. The second is the iterator over the messages list. A custom message can come back with a null attachment, probably when the payload failed to parse or is of a kind the attachment parser doesn't know. Calling getSecond() on that null throws, and the whole loop is lost.

The simplest fix is to add a null check on getAttachment() to the custom-type condition in both places. Null-attachment messages then drop into whatever path non-custom messages take, and the rest of the loop still runs. This check doesn't cover an attachment that isn't null but is some other attachment type; the cast would still fail then. A test should feed one custom message with a null attachment next to a valid one and check that the valid one is still handled.